The profile fragment and several other screens still read user data from older session and helper classes (UserSession, UserManager, and AppUtils under several packages), and some import R from a package the app's resources are probably not generated in. Login state and profile fields can therefore disagree between screens, and the references may not resolve. These screens should read login status, user id, phone, order number, charge seconds and station id from the single app-wide state holder, use one shared helper class, and take resources from the app's own package. Visible behaviour should otherwise stay unchanged.

Today this fragment reads everything about the user from UserSession.getInstance(). refreshView fills the name from getUserId, or an empty string when AppUtils.isEmpty says it is empty. It sets the balance text from getOrderNo and loads the avatar from ApiClient.webBaseUrl plus getPhone. It shows the badge on chargeCardView.avatarImage only when getChargeSeconds() equals 1, and sets the message count to getStationId, or clears it when getOrderNo is null. onActivityResult, the my_login_layout click and onResume all branch on isLoggedIn. onResume only refreshes when the phone is non-null, not the literal "null", and not empty.

The trouble is that the project has several parallel holders for the same data. Besides UserSession there is UserManager, with isLogin, and AppState in the bean package. The login handler already imports AppState, so the logged-in state is probably written there. If so, a screen reading UserSession can report a logged-in user as logged out, or show stale fields. The helpers are split the same way: AppUtils sits under common.util, core.json, update.json and json, and the string checks under common.util.StringUtils. R is imported from com.alrovel.dz while the activities live in com.solbelio.activity. I want one source for each of these.

My plan is to point every reader at AppState, use com.alrovel.dz.json.AppUtils everywhere, and import R from com.solbelio.activity. I considered keeping UserSession as a thin wrapper that forwards to AppState. That would shorten the change, but it keeps two names for one thing, and the next reader still has to work out which one is real. I also considered having AppState forward to the older class, but the login handler already writes AppState, so that would be backwards. The calls move over name for name: getUserId, getOrderNo, getPhone, getChargeSeconds, getStationId, isLoggedIn. I still need to confirm that AppState has each of these with the same return types, and that the json AppUtils has isEmpty, isEmail and isMobileNumber with the same meaning as the versions they replace. The call in ScanQRCode also changes from isLogin to isLoggedIn.

In this fragment I change only where the values come from. Which field feeds which view stays exactly as it is. That includes the name text coming from the user id, the balance coming from the order number, and the lone getOrderNo call whose result is unused. Reworking those mappings is a separate question, and mixing it in would make this harder to review.

The edge cases are the existing guards, which must carry over unchanged. They are the null, "null" and empty checks on the phone before refreshView in onResume, the null check on the order number before the station id is shown, and the exact equality with 1 for the badge. The same applies elsewhere: the badge check in SettingCallback2, setStarted(false) in ChargeStatusHandler, the login check and account token in CommentFragment, and the login check in ScanQRCode. The account presenters' static imports, the update classes and the api class also move to the json AppUtils. Once nothing references the old holders, I should check whether they can go.

For tests, the first thing to pin down is that the project builds with R and the helpers resolving from their new packages. Then, after logging in through the normal login flow, onResume in this fragment should see isLoggedIn as true and show the logged-in layout. A logged-out user tapping my_login_layout should still go to login. The badge should appear only for a charge-seconds value of 1. The message count should be empty when the order number is null, and show the station id otherwise.